In PaintableItem, layoutContent caps the measured content width against the height it is given instead of the available width. Items whose natural width is larger than the space they get, but smaller than their height, are not limited. Items in short rows get clipped for no reason. Content width should be capped by the available width.

Right now layoutContent measures the unconstrained width with measureWidth(-1) and stores it as minWidth. Then it checks proposedWidth against the height parameter, and when it is larger it clamps it to height and sets widthConstrained. That compares a width to a height, which is a plain mix-up, and the method's doc comment repeats it by describing the cap as the height argument. The cause is just the wrong parameter. The fix is to compare against width and clamp to width, and to correct the comment so it describes capping at the available width. minWidth should still hold the unconstrained measurement, because callers probably rely on it as the natural size.

The boundary stays the same. The check is strict greater-than, so a measured width equal to the available width is not flagged as constrained. Any subclass or caller that adjusted its height to work around the old behaviour still needs a look. A test should lay out an item measuring 240 with width 200 and a large height, and expect a content width of 200 and an onSizeLimited callback. It should also cover a short height with ample width, expecting no limiting.